The group list screen in the friend module no longer fits the shared libraries it depends on. The app context accessor, the friend API service provider, the Rx scheduling helper and the subscription container calls it uses have been renamed across the project. Loading the group list, creating a group, the section titles and the create-group dialog text all rely on those calls. The screen should be brought in line so the module builds again, with exactly the same behaviour: same requests, results on the main thread, same strings and same error dialog.

Today `GroupListFragment` makes two network calls through `FriendApiServiceProvider.getApiService()`: `createGroup` in the create path and `getGroupList` in `loadGroups`. Each chains `s0(RxUtil.applySchedulers())` and then `s5(...)` with a `V2ApiResultCallBack`, and passes the result to `compositeSubscription.a(...)`. The names `s0`, `s5` and `a` are unclear, but going by position they do the transformer step, the subscribe step and the add-to-container step. The section headers, the create-group failure dialog and the input dialog's message and accept text all get their strings through `WBContext.getContext().getString(...)`.

The shared APIs have been renamed across the project. The same rename reaches other screens. `InboxActivity` and `InteractMessageActivity` move from `WBRouter.open`/`route` to `navigate`/`navigateVia`. So this file has to move to the current names: `getFriendApiService()`, `RxUtil.ioToMainTransformer()` applied with `compose`, `subscribe`, `compositeSubscription.add`, and `WBContext.getAppContext()`. Until then, the module probably does not compile against the updated libraries.

I could leave the old names in place as deprecated aliases. I'd rather not. The other screens are already moving to the new names, and keeping two spellings of the same call would make the next reader guess which one is canonical. The other option is a wider rewrite of the subscription handling, and that is out of scope. The task is a pure rename, and the logic should stay untouched. That means the comment about refetching the whole list rather than inserting locally stays true. The `onFail` handlers keep their bodies: a `SimpleAlertDialog` on `getActivity()` with the cancel button hidden in one case, a `WBLogger.e` line in the other. The section codes 257 and 259 and the `setMaxLength(8)` limit also stay as they are.

There are a few things to check rather than assume. First, `ioToMainTransformer` should really subscribe on IO and observe on the main thread, as the old helper probably did. If it doesn't, the callbacks that touch the adapter and show dialogs would run off the main thread. Second, `getAppContext()` should return the same application context that `getContext()` returned. The strings are plain resources, so either way they should resolve the same. The dialog itself is still built on `getActivity()`, which is what matters for window tokens. Third, `compositeSubscription` is an RxJava 1 `CompositeSubscription`, so `add` is the standard method and clearing on teardown keeps working.

Other call sites in the friend module and elsewhere that still use the old accessor, provider or scheduling names need the same treatment. A project-wide search for `getContext()` on `WBContext`, `getApiService()` on the provider and `applySchedulers` should find them. I only want to touch this fragment's calls here and leave unrelated logic alone.

For verification, the module needs to compile. Then a test, or a manual pass, should confirm a few things. Opening the screen triggers one group-list request, and its sections appear with the same titles and counts. Creating a group refetches the list and does not insert anything locally. A failed create shows the alert with the server message and no cancel button. All callbacks arrive on the main thread. Leaving the screen should also clear the container, so that a late response does not touch a detached fragment.